CpuFreqPresenter still reaches its views, context and coroutine scope through the older presenter accessors, the root view and the environment object. The presenters around it are moving off those accessors, so this one is left as a holdout and will probably stop compiling or drift from the rest. It should use the current presenter accessors for view lookup, context and scope. Its behaviour must not change: the per-core card margins, the percentage clamp, the missing-frequency fallback, the max-frequency label and the live updates from the frequency listener.

Today, when the item type is 1003, the presenter stores cpuIndex from the model value. It looks up cpu_freq_container through rootView and gives even cores cpu_card_margin on the left and odd cores the same margin on the right, zeroing the other side. It reads that dimension through env.context.resources. It then finds percentView, freqView and curveView through rootView and configures the curve. Next it launches on env.scope to fetch the max and current frequency, replacing the -1000 sentinel with half the maximum and clamping the percentage to 100. It also sets cpu_freq_max through a typed TextView lookup. The cpuInfoListener's onFreqChanged launches on env.scope as well.

The need is consistency with the presenter API that its siblings are moving to. It is not a logic bug. I'm swapping rootView for view in every findViewById call. I'm using host.context for the margin dimension and host.scope for both coroutine launches, the one in bind and the one in the listener. The max-frequency label goes through holder.findView(...).setText(...) instead of findViewById<TextView>, in line with the related presenters that route simple text setting through a helper. I considered keeping the typed findViewById for the label and only renaming the root, but mixing two lookup styles in one presenter is what the migration is meant to remove. I'm keeping findViewById for percentView, freqView, curveView and the container, because those are kept as fields or need layout params, not just text.

Both launches have to move to host.scope together. If the listener kept the old scope, its updates could outlive or miss the lifecycle that bind's coroutine follows. The layout params cast to RelativeLayout.LayoutParams and the 1003 branch stay as they are. Nothing in the arithmetic changes: the -1000 fallback, the percentage formula and the coerceAtMost(100) clamp all stay. If this leaves the TextView import unused, it should probably be dropped, so I still need to look at the imports.

A test should pin down several things. An even index gives a left margin equal to cpu_card_margin and a right margin of 0, and an odd index gives the reverse. The max label reads the formatted max followed by "Hz". A current frequency above the max shows 100. A listener callback still updates the views through the new scope.